The Kegel training record screen shows stale or wrong data for the initially displayed month. The first query uses a month string without zero padding, so single-digit months do not match the date format the backend expects. When a month has no records, or when a later response arrives, the list still shows entries from an earlier query. Each month's list should show exactly that month's records and be empty when there are none.

Until the user pages the calendar, mMonth is null and falls back to String.valueOf(month). For months below 10 that yields "3" instead of "03", so the query string becomes something like "2024-3". That is probably not the format used elsewhere, so I pad single-digit months with a leading zero to produce a consistent yyyy-MM value. In getData's success callback, records are added only when mList.size()==0. The doc comment says this on purpose: only the first response after a clear fills the list, and later ones add nothing. That is the problem. When requests overlap or repeat, the newest response is dropped. In the empty branch the list is never cleared and the adapter is never notified, so a month with no records keeps showing the previous month's rows behind the "no record" view.

My fix is to clear mList at the start of the non-empty branch so each response replaces the list. The existing size check then always passes and does no harm. In the empty branch I clear and call notifyDataSetChanged. In the other loader's empty branch I also notify the adapter so the list view refreshes. I update the doc comment to match. A test should check that a single-digit month produces a zero-padded query, that two consecutive responses leave only the second one's records, and that an empty response leaves the adapter empty.